Several test classes each carry their own copy of the code that checks whether GROMACS' gmx is on PATH and runs it, and the copies have drifted apart. In the GROMACS workflow tests the runner throws gmx's output away, so when pdb2gmx, grompp, solvate or trjconv fails, all we get is the command line and a non-zero status, with nothing to diagnose. These tests should use the same shared way of skipping when gmx is missing and of running it, and keep gmx's output on disk where we can read it after a failure.

Right now this test class defines two static helpers of its own. assumeGmx runs "which gmx" and uses Assumptions.assumeTrue to skip the test when that fails, with the message "gmx not on PATH". gmx builds a command starting with "gmx -quiet", runs it in the given folder with stderr merged into stdout, sends everything to ProcessBuilder.Redirect.DISCARD, and asserts that the exit status is 0, with the joined command as the message. TrajectoryAnalysesTest has nearly the same pair as public statics, but its runner writes the merged output to gmx.log in the working folder. That copy is the better one, and the two have already drifted.

The real need is twofold. Duplicated process-spawning code in several test classes means any fix has to be made in several places. The discarding version also hides exactly the information needed when a GROMACS step fails on a given machine or version, such as a missing force field, a grompp warning, or a bad box. Keeping the output in a log file costs nothing when things work.

I am going to put the helpers in a testutil class, Gmx, next to ExitTrap and Membranes, with assume() for the skip, run(dir, args) for a checked call that logs to dir/gmx.log, and the topology and trajectory builders that TrajectoryAnalysesTest needs. I am not going to have this class reach into TrajectoryAnalysesTest's public statics. That would tie one test class to another, and those helpers are being moved anyway as that class becomes a MembraneCase subclass. The run helper takes a lazy message supplier for assertEquals, which only changes when the string is built. The failure text stays the joined command.

In this file the change is mechanical. Every assumeGmx() call becomes Gmx.assume(), and every gmx(...) call becomes Gmx.run(...) with the same folder and arguments. Both local methods go, along with the Assumptions import, and a testutil.Gmx import is added. ArrayList and List are still used by data(), so those imports stay.

The edge case I need to think about is the log file itself. Before, nothing was written. Now every run drops gmx.log into its folder and overwrites it each time, so only the last command's output survives. Usually that is the failing one, since the assertion stops the test. In testValreNorScansTwoRadiiWithMdrunEnergies, pdb2gmx runs in work, not dir, so gmx.log now lands in the working folder that the program under test also uses. I still need to check that nothing in that test or the code it drives lists or counts files in work in a way that a stray gmx.log would upset. solvated and the voltage scanner test run in dir, which is a @TempDir, so the extra file there is harmless.

No new test is needed for the helper itself. The existing tests pin it down: they must still skip cleanly without gmx and still pass unchanged where gmx exists. After a failing gmx step, dir/gmx.log (or work/gmx.log for the pdb2gmx step) should hold GROMACS' message, which is the improvement I am after. I also need to make sure the other classes that used the old statics now compile against Gmx, and that no caller still refers to TrajectoryAnalysesTest.gmx or assumeGmx.